A review cannot record on itself that reporting is turned off. The product review screen needs this to disable its report links. The setting has to live on the review, default to off, and survive when a review is parceled between screens.

Today `Review` ends with `isReported`, a mutable non-null Boolean. Because it is non-null, it is parceled as a bare int with no presence flag, written last in `writeToParcel` and read back last as `readInt() != 0`. The presenter asks the review through a call, `isReportDisabled()`, and disables `countText` and `textC` only on an explicit true. I'll make this a plain constructor property on the model, defaulting to false, so existing construction sites keep compiling. I'll move the presenter to property access. Other callers of the old call form still need a look.

Parcel order is the main risk. I'll declare the property right after `isReported`, write it right after that field's int, and pass a matching `readInt() != 0` as the final creator argument. Write order, read order and constructor order then all line up. Like `isReported`, it needs no presence flag. In the presenter, `== true` still compiles against a non-null Boolean. A test should round-trip a parcel with the two flags set differently, to prove they aren't swapped, and check the default is false.